The inbox screen is written against short, opaque names for its framework and networking calls, such as S(), a(), o(), h(), A(), e() and SwipeRefreshLayout.j. These names do not match the public AndroidX and Volley APIs, so the fragment does not cleanly compile against those libraries and is hard to read. I want the inbox to use the standard names throughout, with no change in behaviour: the same message loading, refresh, read-marking, back handling and request settings. The sibling fragments that have the same problem should get the same cleanup.

InboxFragment behaves correctly, but nearly every framework touchpoint goes through an opaque name. It implements SwipeRefreshLayout.j and overrides S(), a(...) and f(). It gets its context through o(), its activity through h() and its resources through A(). It tints a tapped row with androidx.core.content.a.a and sets the item animator to androidx.recyclerview.widget.c_2. The Volley code is the same: com.android.volley.v.l, o.b_2, o.a, t, e, m.a and v.j, with callbacks named a(). Why the code uses these names is unclear. The cost is clear, though. The fragment does not line up with the AndroidX and Volley artifacts the project depends on, and a reader cannot tell which lifecycle hook each override is.

The fix is to map each call to the real API without changing any logic. S() is onDestroyView, because it saves readMessageIds to userPrefs before calling super. a(inflater, parent, savedInstanceState) is onCreateView. f() is the refresh callback, so the interface is SwipeRefreshLayout.OnRefreshListener and the method is onRefresh. o() becomes getContext(), h() becomes getActivity() and A() becomes getResources(). The colour call becomes ContextCompat.getColor, c_2 becomes DefaultItemAnimator, and the adapter's e() becomes notifyDataSetChanged().

The request needs the most care, because its arguments must keep their meaning. The numeric method 1 is POST in Volley, so I write Request.Method.POST. The request class is StringRequest, typed as Request<String>. Its success and error listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The retry policy keeps its values: DefaultRetryPolicy(20000, 1, 1f). The queue is built with Volley.newRequestQueue, using a HurlStack that takes the factory from SslContextProvider. I keep the empty anonymous-subclass braces on the request so its shape stays as it is. I also thought about adding helpers or fully qualified names inline to keep the change small. Plain imports match how YourOrderFragment already reads, and they make the whole file consistent.

Ordering inside onCreateView has to stay exactly as it is. loadMessages() only queues the request, and its handlers use messageAdapter, which is assigned later in the same method. readMessageIds is loaded from userPrefs after loadMessages() and before the adapter is built. I will not reorder any of this. Several other things also stay the same. The "پیام" label passed to the adapter is kept. The check that adds an id only when it is missing is kept. Toasts for an empty link and for success == 0 still use no_link and failed_add. A fresh messageIds list is still created on each load, then saved with setSecondList, and the badge is still reset to "0" only after a successful load.

The same mechanical renaming applies to GalleryFragment and GalleryImageFragment. Beyond the names above, that covers setArguments in place of m, and findFirstCompletelyVisibleItemPosition in place of G. YourOrderFragment also moves to the current utility classes: UserPrefs, SslContextProvider and EndlessScrollListener. Any remaining fragment that uses these opaque names probably needs the same pass. I should also check that OrderActionListener and MenuActivity.setBackPressHandler keep the signatures these fragments call.

Testing starts with a clean compile against the declared AndroidX and Volley versions. After that, a test should confirm several things. A swipe triggers onRefresh, which clears the adapter and reloads. Leaving the screen saves the tapped ids through onDestroyView. Tapping a row greys it and records its id once. The outgoing request is a POST to the message URL with a 20000 ms timeout and one retry. A network error shows the connection block with a working try-again button.